The ranked card imports the shared constraint under an alias whose name suggests a column-top, no-margin behaviour that the constraint doesn't describe. Readers have to resolve the alias to learn what is really applied. The card should refer to the constraint by its real name.

RankedCard imports TopFillWidthConstraint from the shared card compose package and renames it to ConstraintColumnTopWithoutMargin. It then applies it to the author/section Row through constrainAs(authorLayout, …). The alias hides the real identifier. Its name also describes something different from what the constraint is called, so anyone comparing this card with other cards that use the shared constraint has to chase the import to see they match. I'll drop the alias and use TopFillWidthConstraint both in the import and at the constrainAs call. That keeps the behaviour identical, since it is the same object, and only the name changes.

Other cards probably use the same alias pattern, so I need to check them and make them consistent too. There is no runtime change, so a compile plus the existing layout or screenshot checks for RankedCard should be enough. Those checks should confirm the section row with height padding20 and end padding padding4 still lays out as before.